The sticker tab adapter loads each group's icon through the image loading library, but it calls that library through unclear short names. There is `c_2.a_2()` with chained `.a(...)` and `.b(...)` calls, `d_2.a().a(...)`, and a listener with three overloaded `a` methods and one `b`. Nobody can tell which callback is the failure case and which is the loaded case without checking parameter types. I want the adapter written against the library's readable public API, matching the other sticker screens, with no change to how tabs load, dim or become clickable.

Right now the constructor builds the display options with a chain of `.a(true)`, `.a(drawable)`, `.a(com.d.a.b.a.d.EXACTLY)`, `.b(true)` and a final `.a()`. The bind step then calls `d_2.a().a(...)` with the icon URL, an image-view wrapper, those options, a square size of `widthSize` by `widthSize`, an anonymous listener and a trailing `null`. Inside the listener, the three `a` callbacks differ only by their parameter lists. The one taking just the URI and view dims the icon to 0.3 alpha. The one taking a Bitmap attaches the click listener using the position captured at bind time. The one taking a fail reason does nothing, and `b(String, View)` does nothing. The code works, but every call depends on someone knowing what each letter means.

The fix is to express the same calls through the library's named API. From the arguments I can map each call. The two boolean setters are the memory and disk caching flags. The drawable setter is the loading placeholder, and the enum setter is the scale type. The builder becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `showImageOnLoading(...)`, `imageScaleType(ImageScaleType.EXACTLY)`, `cacheOnDisk(true)` and `build()`. The loader call becomes `ImageLoader.getInstance().displayImage(...)` with `ImageViewAware`, `ImageSize` and an `ImageLoadingListener`. The callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I could leave the calls alone and add comments, or hide them behind a small helper of our own. Comments drift, though, and a helper would still wrap the same unclear calls. Using the real names lets the compiler check the overrides, and that is the main point.

The risky part is the overloads. If I map the Bitmap callback to the wrong name, the click listener is attached at the wrong moment, or never. If I swap the two booleans, the caching changes without any visible sign. I keep every callback body exactly as it is: the 0.3 alpha in the started callback, the click wiring in the complete callback, and the empty failure and cancel bodies. I also keep the trailing `null` argument and the square `ImageSize`, so the request size and progress handling do not change.

This is not isolated. `StickerDetailFragment`, `LiveStickerTabAdapter` and `LiveStickerAdapter` use the same builder and loader pattern and get the same treatment. The fragment also needs `DisplayUtils.dpToPx`, `AppContext.getContext()` and the notification centre in place of their short forms. `LiveStickerTabAdapter` needs `RecyclerView.Adapter` and `RecyclerView.ViewHolder` instead of `a_2` and `v`. I still need to check that the build actually resolves the `com.nostra13.universalimageloader` packages. I also need a search for any remaining `com.d.a.b` references elsewhere.

A test should pin down the options: memory and disk caching both on, scale type `EXACTLY`, and the sticker loading drawable as the placeholder. It should also drive the listener directly. After `onLoadingStarted` the view's alpha should be 0.3. After `onLoadingComplete` a click should reach `OnTabClickListener` with the bound position. Failure and cancel should leave the view untouched.